The volume dialog spells its mute state and its mute-all method as "Metu" throughout: the field, the public method, its parameter and the comments that refer to them. The live room code has similar slips: the binder's accessor is spelled "getManger", and the service stores the anchor name under a misspelled field. These names are hard to read and easy to miss in a search for "mute" or "manager". I want them spelled correctly everywhere they appear, including comments and callers. Muting, volume restore, notification titles and service binding must behave exactly as they do now.

The dialog keeps a boolean, isMetu, that tracks whether everything is muted. Clicking mute_all flips it and passes it to setAllMetu. When muting, that method sets both levels to 0. When unmuting, it reads the saved "AudioMixingVolume" and "AudioMixingPublishVolume" values and falls back to bg_music_volume or mic_volume if a saved value is 0. In both cases it then updates the mute_all label, pushes both levels to RtcManager, saves them, moves the two seekbars and sets both radio buttons. resetVolume(false) calls it when both saved levels are 0. resetVolume(true) clears the flag directly. onCheckedChanged calls it when the two bars agree. Nothing about this logic is wrong for this task. The only problem is that "Metu" reads as a typo of "mute", and anyone searching for mute handling will not find it.

I want correct names, so I rename the field to isMute, the method to setAllMute and its parameter to mute. The comments that mention these names need the same update: the doc comment on resetVolume and the notes in onCheckedChanged about recursion and the mixed state. If a comment names a method that no longer exists, the next reader will hunt for it.

I could keep setAllMetu as a thin deprecated wrapper that forwards to the new name, which would protect callers outside this class. But that keeps the misspelling in the codebase, and every call site is in this project. So I rename outright and let the compiler find every caller. The method is public, so I still need to search the project for other callers of setAllMetu, and check for any string-based or reflective references that the compiler would not catch. I don't expect any, but it still needs a look.

The same pass covers the related slips elsewhere. In the service, LiveBinder.getManger becomes getManager, and the one call in LiveRoomActivity's onServiceConnected changes with it. The anthorName field becomes anchorName. In setNotification, the local channelName becomes title, because it holds the notification title, not a channel name; the actual channel id is the separate "live_channel_client-id" string. In the pre-O branch, the bitmap called smallIcon is passed to setLargeIcon, so it becomes largeIcon. All of these are local or private except getManager, and the activity call is the only caller I know of. I'll search for any others.

The main risk is changing something that is persisted or user-visible by accident. The preference keys stay exactly as they are, so saved volumes keep loading after the update. The label strings, the bg_music_volume and mic_volume defaults, the notification channel id and the notify_id behaviour all stay untouched. The dialog's branching stays the same, including the documented behaviour that unmuting after a mute restores the fallback levels because muting saved zeros. That behaviour is outside this rename, so I leave it alone here rather than mix a behaviour change into a naming cleanup.

A test should confirm that behaviour is identical. Tapping mute_all should set both bars to 0, check both boxes and show the unmute label. Tapping again should restore the fallback levels and the mute label. Opening the dialog with both saved levels at 0 should start muted. Binding LiveRoomService from the activity should still produce a manager. The notification title should still read as only the fixed suffix before the join succeeds, and as the anchor name followed by the fixed suffix after it.